In the login presenter, the loop over the user's VIP tiers names its variable `i`. That reads like an index, but it actually holds a tier string such as "1" that picks which VIP flag to set. I want the name to say what the value is so the VIP handling is easier to follow. This is part of a wider cleanup of unclear names, and behavior must not change.

In three places the presenter handles a login result the same way. It sets "Isvip" to true, splits `info.getIsvip()` on commas, and loops over each piece with `for (String i : vip)`, switching on it. The code visible here only shows case "1", which sets "vip_blue". The name `i` suggests an integer counter, yet the value is a tier code compared as a string. I'll rename it to `tier` in all three copies and update each switch to use it. The whole job is that rename.

Merging the three duplicated blocks into one helper would cut the repetition, but that is a bigger refactor, and this pass only fixes names. The new name must not clash with anything else in the enclosing scope. The three copies probably also need to stay identical to each other. No test needs to change. A check that a "1" tier sets "vip_blue" should still pass, and that is the behavior that must stay fixed.